The device package annotates parameters with `androidx.annotation.i0`, and in one place with `androidx.annotation.r`. Neither name says what it means. The parameters should carry the real AndroidX annotations, so readers and lint can see which inputs must not be null and which return values are drawable resources.

In ExperimentUtils, `isStraightForLTS` takes a SparseArray of byte arrays and `isStraightForPlus` takes a DataProvider. Both parameters are marked `@i0`, imported from `androidx.annotation.i0`. The same marker appears on the `getData` overrides of the SimpleTorvovikDevice subclasses and on the `convert` overloads of IConverter and its implementations. From how it is used, it is probably meant as the non-null contract. `@r` on `SimpleBLE.getDeviceIcon` is most likely the drawable-resource marker. I will replace each opaque name with the real one, `NonNull` and `DrawableRes`, rather than wrapping or aliasing them. That way both tooling and people recognise the contract without needing a lookup.

This change is annotations only and does not alter behaviour. What matters is consistency. Every file that imports `i0` or `r` has to switch in the same pass, including files I have not opened yet. Otherwise a leftover import will fail to compile or will keep the unclear name around. After the change I still need to grep for any remaining `androidx.annotation.i0` or `.r` references. The check is that the module compiles cleanly and that lint sees the non-null contracts on these parameters.